The questionnaire test does not catch a layout bug on the multi-select question. On a phone-sized screen, a card's checkbox can overlap its title instead of sitting at the card's start with the title beside it. The test forces every question view to a fixed 1080×1920 pixel size, and it selects cards by calling performClick on them directly. So it passes even when the cards look broken or cannot really be tapped. The test should run at a real phone size, check that each card's checkbox and title sit correctly, and select cards the way a user's finger would.

Today `awaitQuestion` waits for the fragment's view, then measures and lays it out by hand at exactly 1080 by 1920 pixels before idling the looper for two seconds. That size has nothing to do with the Robolectric display the activity runs in, so positions inside the view do not match what a real device would show. For the multi-select step, the test then calls `performClick` on the `R.id.card` child of the first and third cards. That goes straight to the click listener and never asks whether the card is on screen or whether a touch would land on it. Any layout regression in `MultiSelectCard`, such as the checkbox being drawn over the title, slips through.

I want the view laid out by the window itself, at the screen's own size. So I replace the manual measure and layout with `requestLayout()` and keep the idle after it. To make that size look like a phone, I pin the test to a `w411dp-h891dp` qualifier with `@Config`. Otherwise I would be depending on Robolectric's default screen, and the next person could not tell which size the layout was checked at. I could keep the hand layout and just change its numbers, but then the sizes would still be set by the test and not by the window. That is the gap I am trying to close.

For each card, I take the global visible rect of `R.id.card_checkbox` and `R.id.card_title`. I assert two things: the checkbox's right edge is at or before the title's left edge, and the title's vertical centre falls within the checkbox's top and bottom. This pins down "checkbox at the start, title beside it, not over it" without tying the test to exact pixel values. The rects go into the failure message so a break is easy to diagnose. The check assumes a left-to-right layout. An RTL configuration would flip the sides, but this test does not set one.

Selection moves to the existing `touch` helper in `com.priroza.android.wedding`, called on the activity with the card. Probably it dispatches real motion events at the view's on-screen position, so a card that is off screen or covered would not get selected. I still need to confirm what it targets and that it needs nothing the test does not already have. The earlier check that Next starts disabled stays, and Next is still pressed with `performClick`. Other steps that use `awaitQuestion` now also get window-sized layout, so I should confirm their interactions still behave at the pinned size.